While a scanned login or payment code is being sent to the server, the QR scan screen keeps recognizing codes and can fire duplicate requests. When the server returns an error, scanning should resume so the user can simply try again.

When onScanQRCodeSuccess parses a "codeKey" parameter, it stores mCodeKey and branches on mScanType to start a pay or login request. Whatever is queued on mHandler, probably a delayed restart of spotting, stays pending during that request. So recognition can start again before the server answers, and the same code may be submitted twice. I will call mHandler.removeCallbacksAndMessages(null) right after mCodeKey is set. Clearing the whole handler is simpler than tracking one runnable, and nothing else on it should run mid-request.

That leaves the camera idle if the request fails. So on both failure paths, the runOnUiThread block that builds the respcode/qrdata params from Constants.getErrorMsg(code) and the else branch that uses msg, I will call mQRCodeView.startSpot() before building the error params. The success path stays as it is. A test should check that one scan sends exactly one request, and that an error response turns scanning back on.